Two rope bugs need fixing. After the rope's segments are cleared partway toward its target, the next extension should start fresh from the start body, but it does not. The aim tip's x and y are also swapped for every angle other than 45 degrees.

`removeSegments` removes each stored segment's joints and body and clears `segments`, but leaves `lastBody` set. `extendRope` probably chains new links from `lastBody` whenever it is non-null, so after a clear it would try to attach to a body that no longer exists instead of starting at the start body. I clear `lastBody` at the end of `removeSegments`. I keep `segmentCount` as it is, because later links still need unique names. The test pins this down. It extends toward a far target so `extendRope` returns false, clears, extends again, and checks that the first new segment's centre sits 1.1 units from the start body.

The tip has a separate bug. `aimAngle` is measured from vertical and only angles strictly between 5 and 80 degrees return a tip. Yet x uses cos and y uses sin. At 45 degrees both give the same point, which is why the existing comment's example never caught it. I swap them to 800·sin and 600·cos and correct the comment. The test's expected values change the same way.